The receipt input validation in FunctionAdapter returns its "nothing to do" value through the opaque helper `ii.e.l(Unit)`, which makes the branches hard to read and maintain. These fallback branches should produce a plainly recognisable RxJava3 observable that emits Unit. Validation behaviour must stay the same.

In the validation branch of FunctionAdapter, an Invalid receipt result sets the input layout error to `common_error_invalid_field` and yields `ii.e.l(Unit)`. Any other result clears the error and yields the same value, and so does the outer else path. The fragment's `receiptProcedureStateFlowable` is returned afterwards either way. `ii.e.l` is an unclear name. From how it is used, and from the sibling files moving to RxJava3 types, it is most likely a "just" factory, so I am replacing each call with `io.reactivex.rxjava3.core.Observable.just(Unit)`. Written out in full, the return type and meaning are obvious, and I avoid adding another local wrapper.

The error-setting side effects and the returned flowable stay as they are. The only thing that needs confirming is that whatever consumes these values is typed as an RxJava3 Observable, or a supertype of it, so the swap still compiles. A test should check three things. An Invalid result sets the error text. Any other result clears the error. Each branch emits exactly one Unit and then completes.